The enemy actor classes each name the same per-actor hooks differently. ButtonActor has getPriority, getAnchorY, getAnimFrame, handleHit, update, checkTimer and setActive. ChaserEnemy and SpinnerEnemy use getSpeed, getOffsetX, getHitType and handleEvent for the same roles. They also use different names for the frame counters, the cooldown helper and the visibility setter.

Because of this, the shared Actor code cannot drive every actor through one set of calls, and every actor reads differently. ButtonActor should follow the same naming as the other actors and the base class. Its behaviour must stay exactly as it is now.

ButtonActor holds a Cooldown of 250 and sets its initial visibility from the direction flag. Its frame handling uses frameCount and frameIndex. It overrides setState to skip work when the mode is already set and to call setDirection(4) on entering mode 5. It uses setAnim for what look like purely visual changes.

Its getters have misleading names. getPriority really returns a horizontal step: 4 or -4 in mode 1, depending on direction. getAnchorY just returns anchorY. checkTimer moves to mode 1 whenever the cooldown reports ready. setActive plays animation 2 when activated. When deactivated, outside mode 7, it plays animation 0 and, unless it is already in mode 1, moves to mode 1 and turns round.

The base Actor and the sibling classes are moving to one vocabulary, so this file has to follow. The helper is now Timer, with tick() in place of isReady(). The visibility setter is now setEnabled. The counters become frameDelay and frameTick. The hooks become getVelocityX, getVelocityY (which returns velocityY), pickFrame, onHit, updateAnim, onLand and stopOnBlock. I keep every body as it is and change only names.

The resetState override only forwarded to resetFrames, and the siblings are dropping their equivalent reset methods. I drop it here as well. Whether the base class still resets frames where this override used to be called still needs a look.

The risky part is setState. The old setState, which changes the mode, becomes setState2. The old setAnim, which changes the animation, takes over the name setState. A careless search-and-replace could turn a mode change into an animation change, or the other way round, and the code would still compile.

So I go through each call by hand. In the constructor path, setupImage, onHit, updateAnim, onLand and the deactivation branch, the calls change the mode and must become setState2. The two calls in stopOnBlock that used to be setAnim become setState.

The guarded override must be renamed to setState2 as well. Its super call must become super.setState2. If I miss this, the early return for an unchanged mode is skipped, and so is the setDirection(4) for mode 5. The class would still compile, because the override would just become a new method nobody calls.

Some edge cases need checking. The end-of-animation test in updateAnim must compare frameTick against frameDelay - 1, since that replaces frameIndex against frameCount - 1. If only one side is renamed, the switch to mode 3 fires at the wrong tick or never.

onLand still moves to mode 1 whenever the timer reports done. I don't touch that behaviour here. I also leave the comments as they are, so "priority" and "anchor" still linger next to the velocity names.

Tests should pin down the behaviour, not the names:
- setState2 with the current mode is a no-op, and mode 5 sets direction 4.
- getVelocityX returns 4 or -4 only in mode 1, and 0 otherwise.
- onHit in mode 0 or 3 destroys the actor, mode 5 ignores it, direction 0 or 2 destroys, and other directions go to mode 6.
- stopOnBlock(false) from a mode other than 1 or 7 ends in mode 1 with the direction flipped.
- updateAnim enters mode 3 only on the final frame and final tick.
- onLand enters mode 1 once the 250 timer reports done.